The import of dev.chrisbanes.haze.HazeState is aliased as MessageHost. That name suggests a message or snackbar host, not blur state, so anyone reading the composable is misled about what the remembered object does. Refer to the type by its real name so the code reads honestly.

Right now the file imports HazeState under the alias MessageHost. Inside the ComposeHelpers composable, the remembered slot keyed 1087223628 creates a MessageHost() when the slot is empty, stores it with composer.e0, and casts it back as MessageHost. Behaviour is fine. The problem is that the alias makes a haze blur state look like a message host, and that misleads readers. I'll drop the alias and use HazeState directly at the import, the construction and the cast. I won't invent another alias, because the library name is the clearest one.

Renaming the local messageHost and messageHolder variables is tempting, but they probably get passed to modifiers further down, so I'll leave them for a separate pass. Before dropping the alias, I still need to search the file for any other MessageHost references, or it won't compile. This doesn't change runtime behaviour, so compiling is the check that matters.